The hand-written binding classes, RoomRecyclerBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2. Each one also carries a redundant saveibgomer() method that only returns getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so any code expecting a ViewBinding can accept them.

Right now RoomRecyclerBinding implements sayjadthmer.sagnbrlamer_2. That interface apparently needs two methods: saveibgomer(), which here just forwards to getRoot(), and getRoot(), which returns the ConstraintLayout rootView. The extra method adds nothing. The odd interface also keeps these classes from working with helpers built around androidx.viewbinding.ViewBinding. Since getRoot() already matches what ViewBinding declares, the fix is to import androidx.viewbinding.ViewBinding, implement it, and delete the saveibgomer override. Keeping both interfaces would leave the duplicate method in place, so I'm dropping the old one rather than adding ViewBinding next to it.

The same change has to happen in every sibling binding class, such as SimpleBinding, RoomInfoBinding and MarqueeCardBinding. Any caller that still calls saveibgomer() or types against sagnbrlamer_2 needs a look and should probably move to getRoot(). The viewbinding artifact also has to be on the classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root passed to its constructor.